The user profile bottom sheet loses its content when the screen is rotated or the activity is recreated. After such a change it comes back with no avatar, bio, username, role or colour, and the layout ignores orientation. The sheet should reappear exactly as it was, showing the same user's details.

ModalBottomSheet has a no-argument constructor. Its data lives in plain properties: avatarUrl, about, username, color, userRoleId, userRoleLabel, userId and orientationPortrait. These are probably set by the caller right after construction. When the system recreates the fragment it calls the empty constructor, and nothing puts those values back. So onCreateView builds the sheet from empty or default fields. Moving everything into arguments would be a cleaner design, but it means changing every caller. I want this fix to stay inside the fragment.

I will write each field into the bundle in onSaveInstanceState and read it back in onCreate, before onCreateView runs. avatarUrl and about are read without a default, so they can come back null, and their types probably need to be nullable. The other strings fall back to an empty string. orientationPortrait falls back to true. A test should create the sheet with real values, recreate it through a rotation, and check that every field and the portrait flag come back unchanged.